Across the device-link tests, every check on text that arrives through the handler repeats the same cast-and-decode expression, `new String((byte[]) message(n).obj, "US-ASCII")`. It is noisy and easy to get wrong. Tests should state the expected ASCII text directly, so the assertions read clearly and decode the same way everywhere.

Today each test that expects text, in LinkTest, ModulesTest, SystemTest and NotificationsTest, fetches the next handler message with a given what through `message(what)`. It casts `obj` to `byte[]` and builds a String with the charset name "US-ASCII". Passing the charset by name drags in the checked UnsupportedEncodingException. The cast is also duplicated at every site, so one typo or wrong charset would slip in unnoticed.

Since every test extends DeviceLink, I put a small helper, `text(int what)`, next to `message` in that base class. It decodes with `StandardCharsets.US_ASCII`, which needs a new import there but throws no checked encoding exception. It propagates the InterruptedException that `message` declares, and a missing message still fails with `message`'s own AssertionError. I then swap each call site over. Binary payloads checked with assertArrayEquals stay as they are, because they are bytes, not text. Callers like LinkTest still use `getBytes("US-ASCII")` for sending, so their throws clauses probably stay. No new test is needed: the existing assertions cover the helper's behaviour.